Server verification can report the same plate twice, once as verified and once as failed. This happens when the server reply lands at about the moment the verification timer expires. Each verification request should produce exactly one callback. That callback should reflect whichever outcome actually won, so callers never act on contradictory results.

Right now the data-change listener and the timer's run method both check isResponseSent, set it, and then call callback.serverVerificationResponse. Nothing makes that check and the set a single step. The timer probably runs on its own thread while the listener runs on the callback thread, so both can see false before either writes true. Then both report, one with true and one with false. The existing comment already says the flag is meant to stop double callbacks, so the intent is there and only atomicity is missing.

I'll wrap the test-and-set plus the callback in synchronized blocks on ServerVerification.this in both places. Using the same monitor means only one of them can win. I'm not making the flag volatile, because volatile alone still leaves the check-then-act race. Calling the callback while holding the lock should be fine for ordering, but it's worth checking that the callback doesn't block or call back into this object on another thread. In the listener I'll also keep the flag set and the callback inside the existing requestTime != 0 guard. Stopping the timer stays where it is.

A test should fire the reply and the timeout at the same time and assert the callback runs exactly once.